The AmplifyUIBuilder error-handling code for the delete-component operation calls the error-metadata helper in a form the runtime does not provide, so the module fails to compile. It should build, with every thrown error still carrying the response metadata callers rely on.

In throwDeleteComponentError there are two calls that attach metadata. One is on the exception built when the payload cannot be parsed as a restJson1 error, and it passes null details. The other is on the exception picked by the code match, including the fallback. Both use setAseErrorMetadata as if it were an extension on the exception. The function imported from the awsprotocol runtime package probably takes the exception as its first argument, so the receiver form does not resolve. I will call it with the exception passed explicitly rather than adding a local extension shim. A shim would hide the gap from the runtime's real signature and would have to be repeated across operations.

The parse-failure path depends on the details parameter accepting null, which I still need to check. The refresh-token transform already passes the exception explicitly as the first argument. It also has casts to AmplifyUiBuilderException and AwsErrorDetails that should be redundant, so I can drop them along with the unused import. The codegen-jobs serializer calls encodeLabel as a plain function, so I will switch it to the String-receiver form the runtime likely provides.

Tests should check three things: the module compiles; a malformed error payload throws the "Failed to parse response as 'restJson1' error" exception with metadata attached; and both mapped and unmapped codes throw with the parsed details attached.